The top-ups list shows wrong amounts and misbehaves when its screen is reopened or paged. An amount of 78600 cents appears as "7,86,00 TL" instead of "786,00 TL", and balances are garbled the same way. When the fragment is recreated after data was already fetched, the list comes up empty. A failed pull from the bottom skips that page for good, and a bottom pull on a fresh instance can crash. Amounts should read as lira with two decimals in the user's locale, reopened screens should show the stored transactions, and paging should be reliable. The sibling fragments need the same fixes.

Today `YuklemelerFragment` formats both `getAmount()` and `getCardBalance()` with the pattern "#,##0,00 TL". Because the last comma in a DecimalFormat pattern sets the grouping size, this pattern groups every two digits. The value, which is in cents, is then printed with a locale comma as separators, so 78600 becomes "7,86,00 TL". It only looks right for small values by accident. The fix is to divide by 100.0 and use "#,##0.00 TL", so the locale supplies the decimal and grouping symbols. That gives "786,00 TL" in Turkish, and the existing example of 786 with TypeInt 7 still reads "+7,86 TL". I will update the comments to say the amount is in cents instead of describing the grouping trick.

The empty list on a recreated fragment comes from the cached branch in `onCreateView`. It checks the `isYuklemelerGetData` preference and the static `cardTransactionsJson`, then binds an adapter to `yuklemeler`. That list is a per-instance field, so a new instance binds an empty list even though the static transactions are there. The simplest correct fix is to fill `yuklemeler` through `prepareCellData(cardTransactionsJson)` when it is empty before binding. I could clear and rebuild every time instead, and `HarcamalarFragment` does that. Here, though, the empty check is enough because the list is fresh on a new instance, and it avoids rebuilding rows the instance already holds.

Paging has two problems. `mPageIndex` is an instance `Integer`, and `onRefresh` assigns 0 on TOP or runs `mPageIndex++` otherwise, before the request is even sent. On a new instance the field is null, so a bottom pull unboxes null. Even when it works, a failed request has already moved the index, so the next pull asks for the page after the one that failed. I will compute a local `pageIndex` for the URL and only store it into `mPageIndex` in the success listener, next to where the preference is committed. I am making the field static because the transactions it describes are static. A new instance showing cached rows should continue paging from where the data actually is, not from null. One thing still needs a check: whether the initial load path ever assigns `mPageIndex`. If it does not, a bottom pull before any top pull would still meet null, and that should be handled rather than left.

The first-load success path calls `prepareCellData` and appends. If the user pulled while that request was in flight, the list may already hold a page, and the first load would add duplicates. I will clear `yuklemeler` right before that `prepareCellData` call. The TOP branch in the refresh listener already clears before appending, and bottom pulls keep appending, so that logic stays as it is.

The same pattern exists in `YemekhaneFragment`, `GecisBilgileriFragment` and `HarcamalarFragment`. Each has a per-instance page index incremented before the request and a cached path binding an empty list, and Yemekhane and GecisBilgileri have the first load appending without a clear. They should get matching changes. Their TOP page is 1 while this one uses 0, which I keep as each endpoint expects. Any amount formatting in those fragments probably deserves the same look.

A test should format 78600 and a balance under a Turkish locale and expect "786,00 TL". It should show that a failed bottom pull followed by a retry requests the same `pageIndex`, and that a success advances it by one. It should check that a recreated fragment with the preference set and static data present shows rows. Finally, it should check that a first load completing after a pull leaves no duplicated rows.